The U10 ranking tests cover the rankings the backend computes from gifts: the overall list, and a party room's treasure and charm lists. Nothing yet checks the watering game's ranking, the list a player opens from that game's ranking button. So we cannot tell whether someone who buys sunshine and waters a flower really appears there. We want a test that drives a real watering action against the backend and confirms the waterer's nickname shows up on that ranking screen. The test class's description should also name the watering ranking.

The ranking test class signs users in, sends gifts through the backend and opens screens such as ChatRankingDialogFragment. It then waits with UserJobs.await until UserJobs.shows finds the expected nickname on a page. Its doc comment still describes only gift-based rankings: overall and the party room's treasure list. The charm check already present in the class is left out of that comment. I want a fourth case for the watering game. I'll also rewrite the comment so it names gift-derived rankings (overall, treasure, charm) and the watering game.

For the new test I'll sign in a fresh number, 13800000104, so no earlier test pollutes the result. I'll credit that account through PaidForTest and call buySunshine with num 1, then waterFlower with num 1, through the secondary API, blocking on each. The waterer only shows up if the watering actually succeeds, and for that they need sunshine, which needs balance. The order credit, buy, water therefore matters.

For the screen, I'll show EggAndFlowerRankDialog from a bare FragmentActivity the same way the watering game's ranking button does, passing false. I'll add a comment saying that false stands for the game's button; I still need to confirm which mode false selects. The dialog loads asynchronously, so the assertion has to wait. It waits for the fragment manager to hold a fragment, for that fragment's view to exist, and then for the nickname to appear. Checking the view before reading it avoids a null before the dialog has inflated. The test pins down that watering alone is enough to place the player on this ranking.